The cast UI composable classes declare their modifier fields and constructor parameters with the project-local type `app.feed.latest.Modifier2`. Standard Compose code, which works with `androidx.compose.ui.Modifier`, cannot pass its modifiers into them. These classes should use the framework Modifier type so they interoperate cleanly.

`ComposeContentLambda` imports `app.feed.latest.Modifier2`. It uses that type for its final `modifier` field and for the matching constructor parameter. The sibling classes in `app.cast.ui` follow the same pattern: `HeaderContent` uses it for the field named `onClick`, and `ToggleRowContent` uses it for its modifier. `GlassComposablesKt` is moving to `androidx.compose.ui.Modifier` and `Modifier.Companion`. Once it does, anything it hands these lambdas will be the androidx type, and the local alias no longer matches.

The fix here is a type swap only. I change the import and the two declarations. The nine-argument constructor keeps its order, and how the fields are stored does not change. I am not adding an adapter or conversion, because that would keep two modifier types alive. Every caller that constructs `ComposeContentLambda` probably needs to pass an androidx Modifier now. I still need to check whether any other references to `Modifier2` remain in the project. A compile of the module is the main check. A light test should confirm that the modifier passed in is the same instance later read from `modifier`.